PhotoShowActivity, the full-screen photo viewer, still loads its GestureImageView through the old ImageLoadUtil helper. The rest of the app now goes through the shared ImageLoader. The viewer should use that same loader, so that image loading is consistent everywhere and the old helper can be retired.

PhotoShowActivity builds a GestureImageView with a black background for each image path. It then calls ImageLoadUtil.getInstance().loadUrlNoPlaceholder(this, imagePath, imageView). Other screens already call ImageLoader.getInstance(), for example ChannelAdapter, MessageAdapter and the new MyCodeAct, which uses ImageLoader's loadUrlNoPlaceholder with the same (context, url, view) shape. Keeping this activity on the old helper means two loading paths, and it would stop compiling once ImageLoadUtil goes away. The simplest fix is to swap the import and the call to ImageLoader's method of the same name. A full-screen photo should show without a placeholder, so no other variant fits, and there is no need to wrap or adapt anything.

One point still needs a look: whether ImageLoader's loadUrlNoPlaceholder behaves the same for a GestureImageView. Gesture scaling may depend on a drawable being set, and I don't know how either helper sets it. A quick manual check should open a photo and confirm that it loads, fills the black background, and still pinches and zooms.